When the chat partner sends a message in a different chat, for example a group we share, it shows up in the currently open conversation instead of only updating that other chat's last message. Separately, the message input's vertical margins come out too large once the text shrinks back under five lines.

When a socket message arrives, the handler calls updateLastMessageInChat only if the chat id differs and the sender also differs from userId, the person this screen is with. A message from that same person in another chat fails this test and falls into the else-if branch. If it is not from me, it goes to the UI thread as though it belongs to the open chat. The sender has nothing to do with which chat a message belongs to, so I am dropping the userId clause: any message whose chatId differs from the open chat only updates that chat's last message. The comment needs the same correction. A test should send a message from the partner with a different chatId and check that it updates the other chat's last message and does not appear in the open chat.

For the input, the line-count handler sets the top and bottom margins to MainUtil.dp(messageEditTextMargin) when there are fewer than 5 lines. messageEditTextMargin is probably already a pixel value, so this converts it twice and inflates the margin on dense screens. I will confirm where it is set and then assign it directly to both margins.